In the house-spawning path of the enemy spawner, the local names do not describe what they hold. The sprite returned by HouseManager for a house is called "ground". The archers placed on it are called "ae" and "ae2". The coordinates derived from the house are "groundX" and "groundY". Someone reading the archer placement logic has to keep mapping "ground" to house in their head, and the comment about spawning inside "ground bounds" is misleading. Please make the names match the objects so the code is easier to maintain. Behaviour must not change.

The block runs when the type is TYPE_BOSS, or when there is no LeaderboardManager or it has no rows. It acquires an ObstacleSprite from HouseManager by type and places it at the right edge of the camera, resting on HeroCharacter.GROUND_Y with a small scaled offset. It then gives the sprite a negative scroll speed equal to the world speed. Inside that block, archers are created at the sprite's spawn point, set to STATE_RETURN, enraged, and positioned relative to the sprite's horizontal centre and bound width. On a house with a base, they may land on the base Y instead of the spawn line. A second archer is placed on the opposite side when the spawn is a swoop pair.

The problem is only naming. The sprite is a house: it comes from HouseManager, and the surrounding comments already call it "the house". Yet the local variable is "ground", and the centre coordinates are "groundX" and "groundY". That collides with the real ground concept, HeroCharacter.GROUND_Y, in the very same expression. The enemies are "ae" and "ae2", which says nothing. One comment says "Spawn inside ground bounds", which reads as if the archers target the ground line rather than the house.

My plan is a pure rename. The sprite becomes "house", the centre coordinates become "houseX" and "houseY", the first archer becomes "enemy", and the second becomes "secondEnemy". That mirrors the existing "firstType" and "secondType". I also fix the one comment to say house bounds. I considered extracting the duplicated placement code for the two archers into a helper. The two halves differ subtly, though. The first chooses the base-or-landing Y inline inside setPosition. The second writes it back into landingY first. The sides are also mirrored by swoopDirRight. Folding that together risks changing behaviour, so it belongs in a separate change if it happens at all. Keeping this one mechanical makes it easy to review.

Edge cases are about correctness of the rename, not runtime logic. Every read and write must map one-to-one. In the second-archer branch, houseX, houseY and landingY are reassigned, not redeclared, so their scope stays the same as now. The call order must not move either: createEnemy, then dispatchAir, then setState, and the MathUtils.random and randomBoolean calls in the same sequence. Otherwise the random draws would shift. The name "house" must not shadow a field or another local in the enclosing method, and the same goes for "enemy" and "secondEnemy"; that still needs a quick look over the rest of the method. These are method-local names, so nothing outside this file needs to change.

Everything else stays the same: the scroll speed, the 0.25 and 0.1 fractions of the bound width, the half frame-width offsets, the z-index sorting by Y, and the visibility flags.

For testing, the outcome should be identical placement. With a seeded random source, spawning a house with a single archer and with a swoop pair should give the same house position and scroll speed as before. Both archers should stay within the computed ranges around the house centre, on the base Y or the spawn Y. The second archer should land on the side opposite the first. A compile plus a play-through of a house spawn would confirm no reference was missed.